Tracking calls through TrackerService.track pass their event data under many different argument names: properties, params, customProps, props, dicProps, data, and single-value arguments such as source and type. Every call site should pass event data one consistent way, so callers stop guessing which argument to use.

In this fragment, both lora click events, gen_lora_click in the adapter callback and outer_lora_click on every tap, call TrackerService.track with the event name first and a map named properties. The map holds loraName or loraId, and the unused key is null depending on ModelViewType.PRESENT. Elsewhere the same call uses params, customProps, props, dicProps or data, and some sites pass loose values like source = "new" or type = "task". A few sites name the event argument event or type instead of eventName. The tracker is meant to take a single event-data map, so I am settling on extras for it and on eventName for the event name, where it is named at all.

Here I only rename the argument. The map contents stay the same, and so do the null values for the unused key. Sites that passed a loose value have to wrap it in a one-entry map, so source and type become map keys. The track signature itself probably needs a look, to confirm that extras accepts nullable values. A test should check that each event still carries the same keys and values as before.